In `parseAndApplyVillagerTags`, the pattern variable bound when the container is checked against `MillVillager` is named `vim`. The name is cryptic and tells a reader nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. The method's behaviour (client-side skip, API override lookup, registry-based model selection) must stay exactly the same.

Right now the method guards on null inputs and an instanceof check that binds the container as `vim`. It then uses that binding to check `level().isClientSide()`, to cast the level to `ServerLevel`, to build a `VillagerIdentityKey` via `fromVillager`, and to pass the villager into `VillagerMappingRegistry.selectModelForVillager`. Nothing is broken. The abbreviation is just unclear, and it sits next to a comment saying the lookups need a MillVillager. I'll rename the binding to `villager`, which matches what it is and reads naturally at each call site.

This is a pure rename inside one method, so the only care needed is catching every use within the pattern variable's scope. A missed reference would fail to compile rather than misbehave silently, because `vim` would no longer resolve. I should confirm that no other local or field named `villager` is in scope in that method, because that would clash with the new binding. From what I can see it reads cleanly. No other files depend on a local name. Existing tests covering override and registry selection should still pass unchanged, and no new test is needed beyond a successful build.